Two problems in the VMware utilities. First, the walk up the "federates" chain of Farms, which looks for a Server that controls a Farm, only stops on a cycle when the next Farm is the one visited just before the current one. A longer cycle among Farms with no controlling Server makes the walk loop forever. It should stop as soon as any Farm repeats. Second, VMs attached to distributed virtual switch port groups get no VLAN id. The lookup should also work for those port groups.

Right now the farm traversal keeps one `prevFarm` and breaks only when `farmRefs[0]` equals it. That check catches a two-Farm cycle. It catches a self-federating Farm only on the second pass. A cycle of three or more Farms, none of them controlled by a Server, never matches `prevFarm`, so the `while(serverRef==null)` loop never ends. I want to record every Farm already visited, starting with the initial `curFarm`, and break when the next Farm is already in that record. A self-federating Farm then stops on the first pass, and a cycle of any length stops once it closes. An ArrayList with `contains` is enough, because these chains are short. It depends on `ResourceReference.equals` comparing by identity of the resource, which the current `prevFarm` check already relies on, though I should still confirm it. A test should build a three-Farm cycle with no controlling Server and check that the method returns. It should also check the self-loop and the case where the chain ends normally with a Server.

For networks, the code looks up the VLAN id in `pgMap` by the port group's `name` only. For a DVS port group, `pgMap` is probably keyed by the port group's `key` rather than its name, so the lookup returns null. When the name lookup misses and the reference type is "DistributedVirtualPortgroup", I will try the `key` property instead. Standard port groups keep using the name alone, and the id is still null when neither name nor key is in `pgMap`.

The comments describing both behaviours need updating. Each network still overwrites the previous name and VLAN id, and that part stays unchanged.